The card tests repeat the same setup in each test. Every one logs in as the same user, opens card management from the drawer, waits for the card screen and taps one control. The two wallet tests also install the wallet apps on the simulated phone first. The copies have drifted apart: the wallet tests wait for "Card Activity" and then tap "Digital Wallets", while the alerts test waits for the control it taps. I want this setup written once, with each test stating only which control it taps and which wallet apps the phone has, and with no change in what the tests check.

Four tests in the card flows class open with nearly the same block. Each creates a LoggedInHome session and calls fromMenu with the jsmith credentials, the word "maple" and "Manage Cards" to reach a CardActivity. Each then waits up to 15000 ms for some text to be visible and clicks a control found with findAnywhere. The Samsung Pay and Google Pay test first installs two packages through the shadow package manager, TapAndPayClient.WALLET_PACKAGE and SpaySdk.SAMSUNG_PAY_PACKAGE. The Google-only test installs just the first. The activity test and the alerts test install nothing.

Because the block was copied, the copies now differ. Both wallet tests wait for "Card Activity" and then click "Digital Wallets". That only works if both controls show up together. The activity test waits for and clicks "Card Activity", and the alerts test waits for and clicks "Manage Alerts". I plan to make one rule for all of them: wait for the control you are about to tap. This changes what the wallet tests wait on. It is more precise, because the click can no longer happen before its target exists. The 15000 ms limit stays the same.

I'll write a private static helper. It takes the session, the control text, and the wallet apps as varargs. It installs each package, navigates, waits for the control, clicks it, and returns the CardActivity. The neighbouring report tests use a no-argument openCards that works through fields. That style doesn't suit these tests. They use `cards` inside runUntil lambdas, so as a local it has to be effectively final. Returning the activity and passing the session in keeps them as locals. The session still has to be created in the test, because the test keeps using `session.app` after the helper returns. The alerts test doesn't need the returned activity and can ignore it.

One ordering detail changes. Today the wallet tests install the packages before they construct the LoggedInHome. With the helper, the session exists first and the packages are installed just before login. The wallet availability is probably checked when the card or wallet screen builds its rows, which comes after login, so this should not matter. The start of LoggedInHome's construction still needs a look to confirm it doesn't read the installed packages. Passing no wallet apps runs the loop zero times, which matches the two tests that install nothing. The varargs also let the tests keep saying in one line which apps the phone has.

This fits a wider cleanup that is already under way. LoggedInHome is getting unlockMenu and declineOffersUntil, and the news and onboarding tests drop their own copies of the disable/enable-menu step and the offer-declining loop. Nothing outside this file has to change for the helper, since it only calls methods that already exist: fromMenu, runUntil, visibleTexts, findAnywhere and click, plus the shadow package manager's installPackage. The helper gets a short doc comment describing the phone state and the navigation it performs.

The tests themselves are what pin this down, so their assertions stay exactly as they are. The first wallet test still expects CardWalletFragment with "Add to wallet" visible. The Google-only test still expects the "Open" or "Add" row. The activity test still expects a WebViewFragment whose web view loads a URL. The alerts test still expects a NativeMenuLoggedInActivity showing "alerts.alertsManage". If the stricter wait in the wallet tests fails because "Digital Wallets" is not reported by visibleTexts, that is a real finding about the screen, not something the helper should hide.